When the web page sends its page-load message, the nested eventData object comes through the parsing step without its keys, so anything reading event fields such as an offer id finds nothing. The parsed page-load model should keep eventData's contents intact.

WebViewPageLoad is a Gson model, judging by its @SerializedName fields, but eventData is typed as org.json's JSONObject. Gson has no built-in adapter for that class, so it probably falls back to reflecting over JSONObject's private internals instead of treating it as a JSON object. The result is an instance whose has() reports nothing for the page's keys. The field has no @SerializedName, so it binds to the key "eventData". I could register a custom TypeAdapter for JSONObject, but Gson's own JsonObject tree type already deserializes any nested object as-is. Switching the field and getEventData() to com.google.gson.JsonObject is the smallest and most natural fix.

The getter's return type changes, so every caller of getEventData() still needs a look. Code that uses JSONObject methods like getString or optString must move to JsonObject's API, and anything that expects org.json, such as analytics code, may need a conversion step. When eventData is missing, the field probably stays null as before, so callers should keep their null checks. A test should parse a message through PathBuilderUtils.parseJson, the way the bridge's onPageLoad does, with eventData containing offer_id, and assert that getEventData().has("offer_id") is true.